The draws search list does not always refresh. With only one draw loaded, typing a query leaves the list stale even when the draw stops or starts matching. Clearing the query refreshes the list from the background filtering thread, which Android does not allow for view updates and which can crash or misbehave. Every search, including an empty one, should refresh the list once, on the main thread. The filter class also uses deprecated lowercasing and redundant modifiers.

Today `DrawsFilter` calls `adapter.notifyDataSetChanged()` in two places. For an empty query it notifies inside `performFiltering`, and `Filter` runs that method on a worker thread. For other queries it relies on `publishResults`, but that method only notifies when `mDrawItemModel.size > 1` and `charSequence != ""`. So a list of exactly one item never refreshes after a non-empty search. The `!= ""` check is also fragile, because a non-String `CharSequence` never equals the literal. The cause is that the notify logic is split across the two methods and guarded by conditions that don't match the real cases.

I'll drop the notify from the empty-query branch of `performFiltering` and make `publishResults` notify unconditionally. `publishResults` runs on the main thread, so that gives one refresh per query. I prefer this to loosening the size check, because any guard there just re-creates a skipped case. Along the way I'll remove the redundant `public` modifiers on the overrides and replace deprecated `toLowerCase()` with `lowercase()`. That call is locale-invariant rather than default-locale, so matching can differ slightly for locale-specific letters. A test should cover four things: a single-item list refreshes on a matching and on a non-matching query, clearing the query restores the full list with exactly one notification, and no notification happens off the main thread.